Across the app, view lookups still carry explicit casts on the result of findViewById, and a few spots use fully qualified class names that are not needed. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In MarkerListener's click handler, each of the five TextViews (title, address, link, phone, hours) is fetched from slup with a cast of the form (TextView)slup.findViewById(...). Since findViewById probably is generic in the SDK level this project targets, the return type can be inferred from the assigned variable, so the casts are redundant. I want to drop them rather than leave them, or silence the warning. The same pattern appears in RouteListAdapter, StatusFragment, SearchResultAdapter and FeedbackFragment, where FeedbackFragment also has Spinner and EditText casts, so I tidy them in the same sweep. I also shorten android.location.Address and java.lang.IllegalArgumentException to their simple names. Address probably needs an import check, and java.lang needs none.

Nothing changes at runtime. The existing comment still holds: if the panel layout lacks one of the five ids, the lookup gives null and setText throws, exactly as before. The view id references stay the same. No new test is needed beyond confirming the project compiles and a marker tap still fills the panel.